Submitting a country change request fails whenever the selected country, state or city text differs in letter case from the name in the loaded lists. The submitter then cannot find a match. Matching should ignore case so that these requests go through.

In CountryChangeSubmitter, I build a ChangeRequest by looking up ids. I call first on countriesEntities, statesEntities and citiesEntities and compare each entity's name to the chosen value with exact equality. If the chosen text differs only in case, perhaps because it was typed or formatted differently from the entity names, first finds nothing and throws. The request is never sent. I want each of the three lookups to compare names with equals using ignoreCase = true, and otherwise leave them as they are.

I am not normalizing the input upstream, because that would mean changing every place that produces the value. It would also still depend on how the entities are cased. Ignoring case covers both sides. One edge case is two entities whose names differ only in case: first would pick the earlier one, which is probably acceptable. Whitespace differences still fail. A test should check that mixed-case country, state and city values resolve to the right ids, and that a name with no match still throws.